The conversation screen's state cannot hold what the screen needs. Postback button statuses are stored as message group positions rather than request outcomes. There is also nowhere to keep the messaging settings, the connection status, whether the new-messages divider shows, the known conversations, or whether an in-app notification is showing.

Today ConversationScreenState types mapOfDisplayedPostbackStatuses as a map to MessageGroupPosition, the enum for a bubble's place in a group. That cannot express whether a postback is loading, succeeded or failed. Alongside this, the request enum becomes PostbackStatus with SUCCESS, LOADING and FAILED, so I retype the map to it. The load enum becomes RefreshStatus, and status moves with it while still defaulting to IDLE. Any exhaustive when over these types has to cover all three or four states.

I add settings as a nullable MessagingSettings, which needs the settings import. It is probably used for title, avatar and themes once fetched. I also add nullable isSdkConnected and sdkConnectionState, both ConnectionStatus. Having two is unclear to me, so callers need a look. The other new fields are showNewMessageDivider, conversationsList and isShowingNotification. The list probably feeds the check for whether an in-app notice is due for a conversation other than the visible one. Every default is null, false or empty, so existing constructors keep compiling. A test should check those defaults and that postback entries round-trip each PostbackStatus.